Several of our data binding classes, among them IntegratedBookListBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have no static factory methods for creating or attaching an instance. Callers can't write IntegratedBookListBinding.inflate(...) or IntegratedBookListBinding.bind(view) the way they can with normal data binding classes. They have to go through DataBindingUtil and cast the result. I want each of these classes to offer the usual inflate and bind entry points, with and without a parent and with and without a binding component.

Right now IntegratedBookListBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its child views, such as sortButton and bookListTabsBinding. It has no static way to produce an instance for the integrated_book_list layout. Code that wants one has to call DataBindingUtil directly and supply the layout id by hand. That is verbose, and it is easy to pair the wrong layout with the wrong class. The other binding classes have the same gap.

I'll add the conventional overload set. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument version that takes an explicit component. The second is inflate(inflater), which delegates to inflate(inflater, component). The third is bind(view), which delegates to bind(view, component). The convenience overloads pass DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.integrated_book_list. The parentless inflate passes null and false for root and attach. The component-taking bind calls ViewDataBinding.bind and casts to IntegratedBookListBinding. Delegating everything to those two base helpers keeps the layout id in those two kinds of call and matches what generated bindings normally expose. I'm not writing per-class inflation logic. The root and component parameters are @Nullable, inflate results are @NonNull, and bind's return is left unannotated, since a view that doesn't carry this layout may not yield a binding.

The same block goes into every affected class, each pointing at its own layout resource: login, search, search_tag, search_item, and the rating view, plus others. Tests should confirm that inflate returns the correct subclass with a root view built from the expected layout. They should also check that attachToRoot is honoured, and that bind on a view inflated from that layout returns an instance of the matching binding class.